In the rate-the-app handler in MyCenterActivity, the market intent is held in a variable called `intent2`. The name says nothing about what the intent is for, which makes the click handler harder to read. Give it a name that says it opens the app's store page, and keep the behavior exactly the same.

Inside the try block, the handler builds a "market://details?id=" URI from getPackageName(). It wraps that URI in an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. If anything throws, the catch block shows a Toast saying no app market is installed. The code works. The only problem is the local name `intent2`, which is just a counter-style name and doesn't tell the reader this intent opens the store listing. The numbering probably comes from another intent elsewhere in the class, which I should check.

I'll rename the local to `marketIntent` and update its two later uses, the setFlags call and the startActivity call. The variable is local to this block, so nothing outside it can depend on the name. The URI, the flag, the catch path and the Toast text all stay the same. Since nothing observable changes, no new test is needed. Compiling and one manual tap on the rate entry will confirm the store page still opens.